The storage helpers still get the FileCache2 instance through `obtain()`. This no longer matches how FileCache2 is accessed, so the video-editor and video-template cache paths should be resolved through its `sharedInstance()` accessor, the same way as the other callers.

Right now `getEditorDownLoadResourceDirPath` and `getVideoTemplateCachePath` fall through to `FileCache2.obtain()` whenever the PatchProxy result isn't supported. They then call `getVideoEditorCachePath()` or `getVideoTemplateCachePath()` on that instance. The existing comment says FileCache2 is asked on every call and nothing is cached here. Switching the accessor keeps that true, because I'm not adding a local field. `ImageEditorFileStorageManager` already makes the same change for its `getVideoEditorCachePath()` call. Other `obtain()` callers probably exist elsewhere and still need a search.

I'll only swap the accessor and leave the PatchProxy branches, method ids and return types alone. Wrapping or caching the instance here would contradict the comment and isn't needed. A test should check that both methods, on the non-patched path, return exactly what the shared FileCache2 instance reports for each path.